The scroll layout manager cannot currently be built and exercised in a unit test. Its layout callbacks are typed against an unclear `k` type instead of Kotlin's `Unit`. It should compile against the real Kotlin runtime so a Robolectric test can host it and check layout and scroll callbacks.

`ScrollLayoutManager$RunLayoutAction` holds a `b.c.a.a_2<k>` layout action, where `k` is imported from `b.k`. `collectAndLayout` and `updateViewScales` in `ScrollLayoutManager` use the same type. Its name and role are unclear, but the action is plainly a no-result Kotlin function, which is probably why these signatures fail to match the lambdas callers pass in. I am switching the generic argument to `kotlin.Unit` in the action's field and constructor, in `collectAndLayout`, and in `updateViewScales`' return and local. Aliasing `k` to something else would leave the mismatch in place. The action's behaviour does not change, only its type.

Alongside this, `ScrollLayoutManager$SchedulerFactory.create()` now wraps `Schedulers.immediate()` in a `g_2`, so it returns the declared type. Other files probably need the same sweep, so any remaining `b.k` use still needs a look. The new Robolectric test should pin down a 300x400 vertical list of ten 100-high items. Layout must put the current item at 150..250, and drags must produce the expected start, progress, snap and settled callbacks.